The floating-menu animation code is hard to read in a few places. Layout params are built with bare numbers such as -2 where the framework constant is meant. The boolean that toggleExtend takes has a name that does not say which side it means. Callers box that flag by hand for no reason. Nearby code has the same kind of noise: a listener setter with an odd, unclear name and a raw SDK level number. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, and the tests must keep passing.

In AnimationView nearly every layout params object is built as new RelativeLayout.LayoutParams(-2, -2). That covers the anchorParams, labelParams and buttonParams fields, the shared params in setItemMargins, and the lp2, labellp, lp3, lp4 and lp6 objects in both branches of toggleExtend. The value -2 is what LayoutParams.WRAP_CONTENT stands for, but a reader has to know that by heart. Some places in the same method already spell it out, for example lp1, which uses RelativeLayout.LayoutParams.WRAP_CONTENT, so the file is not even consistent with itself. I'll replace each -2 with the named constant. The compiled result is identical, so layout cannot change. childParams keeps its (0, 0) size, because that is a different value and not a wrap size.

The second parameter of toggleExtend is called isFromPos, which tells the reader nothing. The comment above the branch explains it: false lays items out from the left, with the anchor and label 100 px from the right edge, and true mirrors that and flips the offset signs. The callers pass floatView.alignRight. So the flag really means "from the right", and I'll rename it to fromRight. The check stays as !fromRight, so the branches themselves do not move.

I'm keeping the parameter a boxed Boolean and not turning it into a primitive. isExtended is boxed on purpose, as its comment says, so ViewAnimationListener can call equals(false). The parameter has no such need. But changing its type would be a signature change, and other callers may depend on it, which I still need to check. A rename is enough here. The two OldFloat click listeners wrap alignRight in Boolean.valueOf by hand, and autoboxing does the same thing, so I'll drop that wrapper. Because the Boolean is unboxed in the branch check, a null would throw. Both callers pass a field that they previously boxed with Boolean.valueOf, so it is probably a primitive and null cannot reach here.

ViewAnimationListener gets the same constant change, in onAnimationEnd for both childParams and the params that put items[0] back at AppHolder.screenX/screenY. The local lp7 there becomes mainParams, since it is the main button's position after the collapse. The order of setMargins and setLayoutParams stays as it is, so the last collapsed item still triggers the reset.

Outside the animation code, PostFaceView has setActfaceItemListener, an unclear name. I'll rename it to setFaceItemListener and give its argument a readable name, then update PostFaceViewTest, which calls it. I need to search for any other callers before renaming. HeroImpDialog compares SDK_INT with the bare number 19, and I'll use Build.VERSION_CODES.KITKAT, which has that same value, so the flag choice does not change.

For tests, nothing new should be needed, since none of this changes behaviour. PostFaceViewTest has to compile against the new setter name and still record the tapped face code. If there is a test around toggleExtend, it should show that the item layout stays the same whichever way the flag is set. A full build will confirm that no caller still uses the old method name.